The magnetometer screen test still reads chart state through short, unclear field and method names on the chart data and left axis. The activity now uses the charting library's readable public API, so the test should check the same things through those names. Otherwise it drifts from the activity and is hard to read or maintain.

In MagnetometerScreensTest, after each read(30, 40, ...) call the test pulls values from the chart. It reads the data-set list as i_3, the entry count as W(), and the left axis maximum as G. The activity is moving to the library's proper types: LineData, IDataSet, Legend, the dataSets field, and named fields such as enabled, form and textColor. The test should use the matching names. Those are dataSets on the chart data, getEntryCount() on a data set, and axisMaximum on the axis returned by getAxisLeft().

The expected values stay as they are. After the first reading there is one data set with one entry and an axis maximum of 170. After the second reading there are still one data set, two entries and a maximum of 90. The value text "130 µT" and progress 6 are also unchanged. Only the accessors change, so the test keeps pinning down the same behaviour: one entry per reading, and the axis rescaling to fit the latest values. I still need to check that axisMaximum is readable from the test and holds the computed maximum, not only a user-set one.